The discard, untread and stock-out bill businesses each keep a private copy of the code that turns one bill line into stock data for StockCommon. The copies differ only in the unit flag. Stock line handling should live in one shared place so the bills cannot drift apart.

Today MStockDiscardBillBusi, MStockUntreadBillBusi and MStockOutBillBusi each have their own private lineStock. Each one builds a StockDTO with the amount, goods id, storage id, the conversion from ErpCommon.getConversionByMaterielId, and stock type "materiel". The only real difference is the unit. Discard always sets "unit", untread always sets "" and stock-out picks "unit" when the line's unit id equals the materiel's BaseMateriel unit, or "" otherwise. I will make one public static lineStock in StockCommon that takes the unit flag as a parameter. I will not fold the BaseMateriel lookup into it, because only stock-out needs that lookup and the other two would do an extra findByKey for nothing.

The discard and untread bills will call StockCommon.lineStock with their fixed flags, and their private helpers go away. MStockUntreadBillBusi then no longer needs its StockDTO import. MStockOutBillBusi keeps a thin wrapper that computes the flag and delegates. A test should check that each bill still adds or reduces stock with the same unit flag and storage as before, including stock-out for both a matching and a non-matching unit.